Follow and unfollow in the artist list send their requests to an old API host. The rest of the app is moving to one backend host. These actions need to reach that same backend so that follows made from this list are actually recorded.

In ArtistListAdapter, followArtist sends a POST to a users/{id_code}/follow path and unFollowArtist sends a DELETE to the same path. Each method builds its URL from a hard-coded host literal and joins id_code on without encoding. Other adapters and fragments hard-code their own hosts, and those hosts differ, so the app is split across several backends. Follow state on the server probably drifts between screens for this reason. The fix is to point both methods at the same host the other screens now use, and to keep port 80 and the path unchanged.

A shared base-URL constant would be cleaner. However, every sibling class repeats the literal inline. To keep this change narrow, I swap the string in place in both methods and leave the refactor for later. The id_code concatenation stays unencoded here, though SearchListAllAdapterRecycler uses Uri.encode. Any other hard-coded hosts in the project still need a check. A test should confirm that the follow and unfollow requests target the new host with the expected path and HTTP methods.